The XML helper class leaks file handles. Its two methods that parse an XML document from a file (one given a File, one given an absolute path) open a reader and never close it. The export method only closes its writer if the write succeeds. In long-running processes, or when many files are handled, these open handles build up. The files should always be released, without changing how errors are reported.

Right now both parse methods create a FileReader, pass it to YFCDocument.parse, and then let it go without ever closing it. The handle stays open until garbage collection, if it closes at all. The export path wraps a FileWriter in a BufferedWriter and calls close() after write(). If write() throws, or if toString() on the document element fails, close() is skipped and the writer leaks. In every case the cause is the same: the close is missing or is not guaranteed.

Try-with-resources is the simplest fix. It closes the resource on both normal and exceptional exit and needs no finally block. Each method already has its own outer catch (Exception in the readers, IOException in the writer, rethrown as a YFCException "Unable to write file."), so any exception from close() goes to that same handler and callers see the same behaviour. The `xml != null` check can never be false after a constructor call, but I am keeping it to limit the change. A test should check that a file can be parsed and then deleted or reopened straight away, that the exported file holds the element's text, and that a failing write still produces the same YFCException.